With only coarse location granted, the location client can crash. It registers for NMEA updates regardless of permission level. On Android versions before S it also reads GPS status, and both calls need fine location. A second crash can occur when the status refresh runs while the context is being cleared. The client should keep working with coarse-only permission, skipping the fine-only features, and should not fail when the manager has just been cleared.

Two paths call fine-only APIs. During setup, after the GPS and network providers are handled, the code always calls locationManager.addNmeaListener, with a comment saying it is registered whichever providers are enabled. In the refresh method the guard accepts either fine or coarse permission. Under that guard, on SDK levels below S, it calls locationManager.getGpsStatus(null) and passes the result to GnssStatusAnalyzer. Both NMEA and GpsStatus need ACCESS_FINE_LOCATION, so a coarse-only grant probably throws a SecurityException. The existing comment already warns that locationManager may be null if clearContext runs at the same time, but nothing handles that case.

I'll wrap the NMEA registration in a fine-permission check. I'll keep the outer either-permission guard in refresh, because coarse is still enough to refresh the analyzer. I'll compute fine permission once into a local variable and copy locationManager into a local, so the null check and the call use the same reference even if clearContext clears the field in between. On S and above I keep passing null to refresh, as the code does now, whatever the permission. Below S, getGpsStatus is called only when fine is granted and the manager is non-null. Otherwise refresh is skipped entirely, rather than fed null, because I can't be sure what null would mean to the analyzer on older releases.

Tests should cover several cases. With coarse only, no NMEA listener is registered, and no exception is thrown on either SDK range. With fine granted, both the listener and GpsStatus behave as before. Below S with a null manager, refresh should simply return. The matching NMEA removal on teardown probably needs a look, so it tolerates a listener that was never added.